The data-binding classes in the app read poorly. Abstract setters name their parameter after the backing field, as with mVm in setViewModel, or capitalize it, as with Model in setModel. The inflate helpers use raw casts on the result of inflateInternal. Some implementations compare against bare numbers where named binding ids exist. I want these classes cleaned up so they read like ordinary, typed Java, with no change to behaviour or to the public signatures callers use.

In ActivityEditProfileBinding the abstract setViewModel declares its parameter as mVm. That looks like a field name and does not match the viewModel naming used elsewhere, so I am renaming it to viewModel. Java parameter names are not part of the signature, so the implementing class and its callers still compile. Probably the implementing class should get the same name as well. The sibling setModel declarations that use Model need the same fix.

Both deprecated inflate overloads currently cast the result of ViewDataBinding.inflateInternal to ActivityEditProfileBinding. I am replacing the cast with an explicit type witness, ViewDataBinding.<ActivityEditProfileBinding>inflateInternal(...). This only compiles if inflateInternal is declared generic in its return type. I still need to check that in the databinding library version the project uses; if it is not, the witness is invalid and the cast has to stay. With a generic method the runtime behaviour is identical. The erased call still does a checked cast at the return site, so a wrong layout would fail the same way as before. The arguments stay unchanged: the layout id, root, attachToRoot, and null/false for the no-parent overload.

The same pattern applies to the other binding classes, such as the friend-profile and settings bindings. In the video chat implementation, the literal 4 and 0 should become BR.viewModel and BR._all. That only preserves behaviour if those BR constants really have those values, so I will confirm that. A useful test inflates each binding through both overloads and checks the returned type. It should also set the view model through setVariable with BR.viewModel and confirm that a rebind is requested.